The fight screen fragment still looks up its data and step-navigation holders, and reads the player's first skill, through accessors that the rest of the app has moved away from. It needs to match the unified lookup and actor accessors so it builds and behaves like its siblings.

Right now the fragment fetches MainDataManager and StepNavigationHolder through getService on the location manager. It also passes player.getSkillList().get(0) to AttackManager.autoAttack when sensor type 7 fires. The sibling code is moving to one lookup, getModule, for every module. StarStormController, ParticleWeaponController, EnergyWarehouseService and PropsSynthesisController all use it. TriggerManager now reads an actor's skills through getDebuffs, which still yields Skill entries. Unless this fragment follows, it probably stops compiling, or it resolves holders through a path the others no longer use.

I'll keep the fix narrow. I switch both lookups to getModule and keep the same casts. I change the skill read to getDebuffs().get(0) so it goes through the same accessor TriggerManager uses. I won't add a new helper. Listener registration for sensor types 2 and 7 stays as it is. The existing assumption also holds: the list must not be empty, or get(0) throws. Any files not yet moved still need a look. A test should pin down that both holders resolve non-null and that auto-attack receives the list's first Skill with values[0] as the float.